Several Robolectric screen tests each copy the same setup that mimics what NewMainActivity does at start: setting the display metrics and initializing the app config store. Whenever that startup sequence changes, every copy needs editing. I want one shared way for these tests to start the app.

In OlderScreensTest, the @Before method repeats the same two calls found in CircleScreensTest, TutorialScreensTest, LinearScreensTest, GeometryScreensTest and the jobs tests. It calls PaintFactory.setDisplayMetrics with the context's display metrics, then AppConfig.initialize with a new nan.sydetra.step.AppConfig and the context. The tests already import texts, views and drawing from app.guide.Screens, so that helper class is the natural home for a static startApp that does both steps. I will import it statically here and have the @Before call only that.

Some tests, such as the jobs tests and CoordinateScreensWalkTest, also set PaintFactory.density, and their comments name the density. I keep that assignment in those tests and do not fold it into the shared method, so each test's setup stays the same as before. GeometryScreensTest also drops its local find helper and texts-over-decor-view helper in favour of the Screens versions. The tests should still pass unchanged, which shows the shared start produces the same state.